The WeChat share screen depends on an outside bitmap helper library for one job: turning a thumbnail bitmap into PNG bytes for the share message. Four share types use it: music, video, web page and image. That dependency is the only thing tying this screen to that library. It should come out so the screen builds and runs against the project's own code alone. Each share should still carry the same PNG thumbnail, and the bitmap should still be recycled afterwards. Tests running under Robolectric should not need the external package at all.

Today WXEntryActivity imports com.dalvavex.utils.BitmapUtils and calls BitmapUtils.bitmapToPngBytes with a bitmap and true in four places. Those are the music share, the video share, the web page share and the image share. In music and video the bitmap is decoded straight from R.drawable.dianjoy. In web page and image it is first scaled to THUMB_SIZE with createScaledBitmap, and the source bmp is recycled. The byte array goes into msg.thumbData. The true flag presumably means "recycle after encoding". Nothing else in this screen seems to use that library, so dropping it comes down to replacing this one conversion.

The package already has a small Util class of WeChat share helpers in cn.prilafen.news.wxapi, which holds extractThumbNail. The natural home is a static bmpToByteArray(Bitmap, boolean needRecycle) beside it. It compresses to PNG at quality 100 into a ByteArrayOutputStream, recycles the bitmap when asked, and returns the bytes. I'm keeping the same two-argument shape so each call site is a one-token swap and the recycle behaviour stays exactly where it was. Inlining the compression four times would duplicate code that Util exists to hold. One ordering detail matters: the recycle has to come after compress, which is why the bytes are taken from the stream and not the bitmap. Since WXEntryActivity sits in the same package as Util, it needs no new import. The BitmapUtils import just goes away.

Other code that still references com.dalvavex probably needs a look too, along with the build file's dependency. The QQ entry screen is handled separately in the same package.

A test should check a few things. The bytes start with the PNG signature. The bitmap is recycled when the flag is true and left alone when it is false. Each share path hands a non-empty thumbData to the request.